When a logged-in user's header has no SKU id, the account lookup throws, and that user is skipped entirely while parsing logged-in accounts. Such users should be matched like any non-"17" account, by user, sub-user and contact ids, so their accounts still load.

Right now the loop calls headerModel.getSKUId().equalsIgnoreCase("17") to decide how to match accounts. When getSKUId() returns null, that call throws a NullPointerException. The comment next to it says this only skips the current user, so a surrounding catch probably swallows it, but I still need to confirm where that catch is. Either way, users without a SKU id never get their etl_LoggedIn_Accounts lookup.

The simplest fix is to flip the comparison to "17".equalsIgnoreCase(headerModel.getSKUId()). A null SKU id then fails the comparison, and the user falls into the first branch, which matches by UserId, SubUserId and ContactId. I prefer this to a separate null check or to validateString, because it keeps the null case in the default branch with no extra code. A test should check that a null SKU id goes through the user/sub-user/contact query, that "17" in any case still takes the dispatcher path, and that other ids are unchanged. The comment needs updating to match.